In list screens built on the shared base list activity, tapping or long-pressing a row opens the wrong item when the list is a pull-to-refresh list. The refresh header shifts positions by one, so the action lands on the neighbouring entry. Separately, sizing a list to fit its contents gives a negative height when it has no rows. Clicks should reach the row actually touched, and an empty list should measure zero.

Right now both onItemClick and onItemLongClick look up the row with adapter.getItem(position). The position they receive counts every child of the AdapterView, header views included. A pull-to-refresh list adds a header, so every index is off by one relative to our adapter. The last row probably even misses the adapter's range. I'll ask the parent instead: parent.getItemAtPosition(position) goes through the wrapping adapter that knows about headers. I could subtract the list's header count myself, but that hard-codes one layout and breaks again if headers change. The catch is that getItemAtPosition returns Object, so I cast to E and suppress the unchecked warning on both methods. A click on the header itself probably yields whatever the header adapter returns for it, so subclasses should still be looked at for handling a null item.

In the height helper, the divider term multiplies getDividerHeight() by getCount() - 1. With zero rows that is negative, so the computed height goes below zero. Clamping with Math.max(0, …) keeps an empty list at 0, and I'll note that case in the comment next to the worked example. A test should tap a row under a header and check the item handed to onItemListClick, and check an empty list's height.